After an owner signs out from the drawer and then skips login, the visitor still gets the owner's view of a place. They see the edit button and lose the visitor actions (favourite, follow, chat, report). A visitor should browse as a client, as after the walkthrough.

The skip-login click handler in LoginActivity calls UtilityApp.setIsSkipLogin(true). It leaves the stored user type alone. If an owner has just signed out, that type is probably still "owner", so the place page keeps showing owner controls to someone who is not logged in. The owner screens also need a real user. The fix that fits is to set the user type to "client" right where the visitor choice is made. That covers this path and also the case where someone picked "owner" to register and then skipped. Patching each owner screen to check the skip flag would spread the fix around.

The test should log in as the owner, sign out through the last row of navRV, and skip login. Then it should open the nearest place and check that favBtn, followBtn, chatBtn and reportBtn show and editPlaceBtn does not. Before clicking, I want to confirm that last row really is sign out. The drawer may be closed at that point, so the existing text collector, which skips views that aren't shown, would find nothing. AppHost needs a texts variant that checks only each view's own visibility.